Comments in the sources and tests still carry internal tags like "J50", "J55" and "(J2-J10)" that point to a numbering scheme readers don't have. They should read as plain descriptions of what the code and tests do, so the comments make sense without outside context.

Right now the UpdatesTest class comment says "J50 app updates and J55 upkeep at start", and the upkeep test's comment opens with "J55:". MainActivity's section markers, like "Start (J1)" and "Sources (J2-J10)", and its field and method comments, such as PICK_SOURCE_FILE, sourceSetup, providerShare, connectSource and SourceSetupUi, also carry J-numbers in parentheses. Those tags refer to a list readers can't see, so they add noise without adding meaning. The prose around them already says what each piece does, so I only need to drop the tag. I'll rephrase a little where a sentence starts with the tag, for example "J55: upkeep runs…" becomes "Upkeep runs…".

I won't swap the tags for some other reference scheme. That would bring back the same dependency on outside material. This is a comments-only change: no identifiers, strings or behaviour change. That includes the long test method name and the asserted messages such as "The download is not an app. Try again later." No new test is needed. The existing tests should pass unchanged, and that shows nothing but comments moved. I still need to search the rest of the project for leftover "(J" tags so the cleanup is complete.